When a file download started from a web page fails, the page is still told it succeeded, and the user is shown the "saved" message. This happens with both the general download call and the image save. The page should get a failure answer ("下载失败") and no saved-file message when a download does not finish successfully, so users are not misled about where their file is.

Right now the DownloadPlugin receiver reacts to any ACTION_DOWNLOAD_COMPLETE broadcast addressed to this app's package for a tracked id. It calls onSuccess on the stored callback and shows the stored message with ToastUtil, then clears the maps. The trouble is that DownloadManager sends this same broadcast when a download fails, so the receiver cannot treat the broadcast itself as proof of success. Before choosing the branch, I query DownloadManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL leads to onSuccess and the toast. A null cursor, an empty cursor, or any other status leads to onFailure("下载失败"). I close the cursor whenever it is not null. The cleanup of both maps afterwards stays the same, so a failed id is still forgotten.

SaveImagePlugin has the same receiver pattern, so it needs the same fix, and its comment about when the toast appears needs updating too. A test should mark the queued request STATUS_FAILED and send the broadcast. It should then check that the page gets "下载失败" and that the latest toast is still "开始下载" and not the saved message. It should do this for both download and saveImage.